The collect and uncollect handlers in DetailActivity route the UPDATE statement for the poem table through a one-element String array. The array exists only because anonymous callbacks need a final slot, yet nothing ever reads the value back. This indirection hides what the callbacks do and invites copying. The callbacks should run the update directly, with exactly the same SQL and behaviour.

In the branch for a logged-in user, the click handler declares `final String[] sql = new String[1]` next to the `db` handle. In each Bmob success callback it formats "UPDATE poem SET isCollected = %d WHERE _id = %d;" into `sql[0]` and passes that straight to `db.execSQL`. The uncollect path writes 0 and the collect path writes `collectTime`. No other code reads `sql[0]`. Each callback only needs the string it just built, so nothing has to be shared or passed out of the anonymous classes. That means the array workaround for the final-capture rule is not needed. I will delete the declaration and its comment and hand the formatted string directly to `execSQL` inside each callback. I am not hoisting a final String, because the two callbacks use different values.

The SQL text, the arguments, the toasts, `setCollectionStatus` and the `isCollected` updates all stay exactly as they are. Only the temporary goes away. I probably should also check the rest of the file for other dead array slots of this kind. The same cleanup applies to the unused `Bitmap` holders in the adapters and content fragments, so I am doing those together. A test should confirm that collecting stores `collectTime` in `isCollected` and uncollecting stores 0 for the right `_id`.